The sticker packs screen misbehaves in three ways. When a tab's load fails, the loading view goes away but the progress overlay keeps spinning; this is easy to hit offline on the third tab. Loading more packs, or retrying, can skip a pack, because the next offset counts the spinner row as if it were a pack. Finally, every page that loads overwrites the "last seen update" time, so older pages push it backwards. Failed loads should stop the progress, paging should resume right after the last pack shown, and only the first page should set the last seen time.

Today both the scroll-triggered load and retryLoad take the offset from adapter.getItemCount(). When the adapter is showing its loading row, that count is one higher than the packs actually listed, so the next request probably starts one pack too far and that pack never appears. The number I want is the packs held, adapter.getList().size(), which matches what the comments already promise: with 40 packs listed and limit 40, the next request asks for offset 40. I also update the retryLoad comment so it says we resume after the packs shown, not after the spinner row.

In the response handler, prefs.setLastSeenUpdateTime runs on every successful page and takes the first pack's createdAt. Later pages hold older packs, so scrolling moves the last seen time backwards, and new-pack detection that reads this preference probably suffers. I gate it on offset == 0 and keep the size check, because get(0) on an empty response would throw. I could compare timestamps and keep the newer one, but the first page is already the newest, so checking the offset is simpler and says what is meant.

The failure listener that hides loading for page 2 never calls hideProgress(), so the overlay stays up forever after a failed load. It also can't show noInternet, because retryLoad requests nothing on page 2. Adding hideProgress() there matches the success path. The test should sign in, go offline, open the activity and wait until tab 0 shows no_connection and tab 2 has loading_packs gone. Then it should check that tab 2's progress is no longer shown. I can reuse the progress check from ProfileFragmentTest for that.